The binding base for the order line sizes-and-colours row only holds the bound OrderLineSizesColoursEntry. It gives no access to the row's views. Code that holds a SizesColoursBinding has to look up the colour name, size name, price, units and total texts by hand. The base should expose those five text views as typed, ready-to-use fields, in the same way the other row bindings expose their views. Then callers can read or adjust them straight from the binding.

Right now SizesColoursBinding extends ViewDataBinding and stores only a protected OrderLineSizesColoursEntry named entry. Its constructor takes the binding component, the root view and localFieldCount, and hands them to super. The class comment says outright that it exposes no views as fields. The sibling bindings are different: DealerContactItemBinding, InvoiceHeaderBinding3 and CatalogueEntryBinding each declare public final view fields and take them as constructor arguments. This row is the odd one out, so anyone working with it has to go back through the root view to reach the texts.

I plan to add five public final MaterialTextView fields: colourNameText, priceText, sizeNameText, totalText and unitsText. Each gets a matching constructor parameter placed after localFieldCount and is assigned in the constructor. Passing the views in, rather than having the base look them up, follows the pattern the other bindings already use and lets the generated subclass hand over the views it has found. I'm also renaming the variable to mEntry so it matches the m-prefixed variables in DealerContactItemBinding and InvoiceHeaderBinding3. I'll update the comments and the setEntry parameter name to match.

The constructor signature changes, so every subclass that calls it has to pass the five views. Any subclass or getEntry body that reads the protected entry field needs to switch to mEntry. I still need to find those callers. A test should confirm that a concrete subclass built with five distinct views returns each one from the right field, and that setEntry followed by getEntry still round-trips, including with null.